A composite tool made with an artifact can show one rarity while its stat bonus was scaled by a different rarity roll. The rarity shown on the tool should always be the one that scaled its artifact bonus, for every random seed.

Right now createCompositeToolStack calls CompositeToolSystem.buildCompositeTool(componentIds) with no randomness passed in. It then calls determineToolRarity(componentIds, random) on its own. The artifact bonus, such as stat_strength, is probably scaled by a rarity rolled inside the build step. The rarity stored on the stack comes from a separate draw. Since the two rolls are independent, they can disagree. The existing test checks that the tier is a whole number but never compares it with the rarity, so it never catches the mismatch.

My fix is to draw one long seed from the caller's random. I pass new Random(seed) to buildCompositeTool and another new Random(seed) to determineToolRarity. Both then walk the same sequence and land on the same rarity, provided they consume random values in the same order. That ordering still needs a look. I will add an overload of buildCompositeTool that takes a Random. Sharing one Random object would not work, because the second call would see a different state. The test should loop over several seeds and assert that rarity.getTier() equals the tier recovered from stat_strength. It should also check that tools without an artifact still have no custom rarity.